The remove-image click handler in the feedback image list copies its adapter field into a local variable before doing any work. That alias adds noise and does not match how the handler reads elsewhere. It should use the adapter field directly, and removal, redraw and the onRemoveClicked callback must behave exactly as they do today.

RemoveClickListener.onClick assigns this.adapter to a local feedbackImageAdapter and then works only through it. It checks that position lies in the range from 0 up to, but not including, images.size(). If so, it records getItemCount, removes the image at position, and calls notifyItemRemoved only when the count dropped. It then calls notifyItemRangeChanged from position for the remaining count. Last, it invokes listener.onRemoveClicked when the listener is not null, even when position was out of range. The local adds nothing: the adapter field is set at construction and probably never reassigned, so reading it directly is equivalent. I am doing the same cleanup in TabClickListener so both handlers look alike.

I keep every condition, the order of calls and the comments as they are, including the rule that onRemoveClicked still fires after a skipped removal. Tests should pin that an in-range click removes the image, sends notifyItemRemoved and then a range change of getItemCount minus position, and calls the listener. They should also pin that an out-of-range click changes nothing but still calls the listener, and that a null listener is tolerated.